The home activity has no way, through the activity result handler it already uses, to get its start/stop lifecycle callbacks, the events the launcher sends it (such as recreating it with a fade), or the icon pack mode flag that relayouts its list. Expose all three there, so the home screen can react to them.

Right now ActivityResultHandler only dispatches activity results and observes a BaseLauncherActivity. The home activity needs three more things from the same object. First, a HomeActivityLifecycleCallbacks to forward start and stop to the observers registered there. Second, a stream of EventKind values in the order HomeLauncher.homeEvents sends them; today that is only RECREATE_HOME_ACTIVITY, handled by HomeEventListener. Third, a Boolean stream that says whether the home list is in icon pack mode. I am adding these to the interface rather than having the activity reach into Koin or HomeLauncher itself, so it keeps one collaborator.

I expose plain Flow and not StateFlow, because callers only collect. The startup flow probably comes from HomeStateSource.currentScreen, but each value it emits must relayout the list. Every implementation of the interface has to add the three members, and that still needs a look. Tests should check that events arrive in the order they were sent and that a new icon pack value triggers a relayout.